The user-update request in UserApi writes its apptoken, from and version values as inline literals instead of using the shared values on BaseApi. It also reaches the account through a duplicate AccountManager alias. This lets the request drift from the rest of the API layer. The fixed fields should come from one place, and the account should be read through the normal accessor.

Right now the multipart builder for fm.user.updateinfo hard-codes "YOUR_APP_TOKEN", "yue-android" and "3.0". It reads the token through AccountManager.instanceLazy, which only aliases instance. I want the three fixed parts to use BaseApi.APP_TOKEN, BaseApi.FROM and BaseApi.VERSION. That way a change to any of them applies here too, and this endpoint no longer carries its own copy. I still need to check that those constants exist on BaseApi and hold the values other requests actually send. If they differ, this request's wire values change.

The instanceLazy alias is being dropped from AccountManager, so this call has to move to getInstance(). A leftover use would stop compiling, so I need to search for any remaining references. The token logic stays as it is: it is only appended when tokenBean and its token are non-null. Caller fields still come after the fixed ones. A test should check that the built body contains method, apptoken, from and version with the BaseApi values, and a token part only when a token is held.